Several Robolectric test classes each carry their own private copy of the same helper that gathers the text of every TextView under a view, and the purchase test also keeps its own request-and-wait plumbing. The copies have already drifted: one checks visibility and the others do not. I want one shared version so the tests read the screen the same way.

Today ProductListFragmentTest, RecommendFragmentTest, TradeRecordActivityTest and BuyProductTest each define a private static textOf(View). It walks the view tree, appends each TextView's text plus a newline, and recurses into ViewGroup children. The copies are identical except in RecommendFragmentTest, which only takes a TextView when view.isShown() is true. BuyProductTest also has a private Call interface and a request helper that wrap a QxfResponseListener and wait for the reply. Yet its last step still builds a second anonymous listener inline for requestAssetList instead of using that helper. AppDriver is already the shared test driver, with click, freshStart and logInDemoUser imported statically, so textOf and request belong there.

The one real decision is visibility. The shared textOf has one behaviour, so either the home-tab test loses its isShown filter or the other three gain it. Hidden text could make the home-tab polling loop pass too early, and filtering could make the other assertions miss text they now find. I still need to check each test's expectations against the version AppDriver ends up with. Each test then imports AppDriver.textOf statically and drops its View, ViewGroup and TextView imports. BuyProductTest also drops the Call and request helpers, the VolleyError, QxfResponseListener and JSONObject imports, and the inline listener, and calls AppDriver.request(AssetHttper::requestAssetList) instead. No new test is needed: the existing ones must still pass, including the "2000.00" checks on the success page and the asset list.